Unpacking only puts files inside the chosen target folder when the folder text ends with a separator. Without one, the folder text and the entry name run together, and files land next to the folder under a merged name. Archiving now writes relative entry names with "/", such as "sub/a.txt", so this case will be common. Older archives whose names begin with a separator must still unpack into the folder. A failure part way through an entry should also not leave the entry streams or the archive itself open.

At present `run` builds each output file from `mainform.jTextField2.getText() + encoded`. That only works because archiving used to start every entry name with `File.separator`. Archiving is moving to relative names joined with "/", with no leading separator. With those names, a folder typed as "out" turns "sub/a.txt" into "outsub/a.txt". The skip check has a related weakness. It compares canonical path strings with `startsWith`, so a sibling folder whose name merely begins with the target's name, like "out2" against "out", also counts as inside.

I'll build the file with the two-argument `File` constructor. It resolves the entry name under the folder whether or not the folder text ends in a separator, and it also handles names that begin with one. That keeps the older "\sub\a.txt" style archives working. Trimming or appending separators by hand would just recreate that logic with more cases to get wrong. For the inside-the-folder check I'll compare the canonical files as `Path`s. `Path.startsWith` matches whole name components, not characters.

For cleanup, a read or write error currently skips `output.close()` and `input.close()`, and `zf` is never closed at all. I'll close both streams in a finally around the copy loop. I'll hoist `zf` out of the try so the outer finally can close it quietly, since it may still be null if opening failed. The error dialog stays as it is.

A test should unpack into a folder given without a trailing separator. It should check that both "x.txt" and "sub/y.txt" end up inside that folder with the right contents. It should also cover a name with a leading separator, and check that nothing is written into a sibling folder that shares the target's name prefix.